The Room database implementation classes have drifted out of shape. Some method bodies use six-space indentation while the rest of the class uses four. Some comments refer to calls or classes that do not match the code next to them, such as "a()" where the builder is finished with build(). Tidy these so the files read consistently and the comments can be trusted, with no change in behaviour.

In MySportRoomdb_Impl, the bodies of clearAllTables, callbacks and internalInitInvalidationTracker are indented by six spaces, while the surrounding code, such as the builder setup, uses four. The comment above the Configuration.Builder setup says the name and open callback are copied before "a()", but the builder is finished with build(). That mismatch makes the comment misleading. The sibling implementations for the history and favorite databases have the same indentation drift. The favorite and general implementations' comments also name SchemaOpenHelper or SchemaCallback where the code constructs a RoomOpenHelper, so I fix all of them together rather than leave them inconsistent.

This is purely cosmetic. The SQL strings, the delegate arguments and the identity hashes stay exactly as they are, and I only re-indent, reword and remove lines. I correct the comments rather than delete them, because they still explain what the builder carries. Elsewhere, stale notes about a cast to SqliteFactory describe code with no cast, so those go. There is nothing behavioural to test. A build, plus a check that table clearing and opening work as before, is enough.